Posts of the "King voice show" kind (a user's Honor of Kings voice clip) do not get a proper row in the group post list or on the post detail screen. Users cannot see how long the clip is or play it in place. Wanted: these posts show their audio duration in mm:ss form, and tapping the voice area plays the clip right in the list. This matters because the voice is the whole point of such a post.

Today the Java post list fragment and JavaPostDetailActivity register delegates for text, single image, more images, video and voice posts, plus, in the list fragment, the no-more, topping and topic rows. Nothing handles the King voice show type, so those posts lack a proper row with their audio. I will add one item delegate for that type and register it in both places, so the list and the detail screen draw the row the same way. The row needs a duration label and a clickable voice view. Playback goes through the existing MediaPlayerUtils singleton, which exposes currentUrl and stopMedia, so only one clip plays at a time across rows. To show progress while a clip plays I want a small repeating main-thread tick that can be cancelled. Each interval call cancels the previous tick first, so only one runs at a time. Layout sizes use integer dp values, so an Int overload of DimensionUtil.dp2px that forwards to the float version saves casts.

The test in PostListTest loads the post list for group 10001 and finds the row titled "我的王者语音秀". The shadow media player is given a 15000 ms clip, so the test asserts the row shows "00:15". It then clicks voiceShowAudioView and waits until the shared player is playing. It asserts currentUrl is the post's mp3 and stops the media afterwards, so later tests do not inherit a playing clip.